AppUtils2 carries two helpers that both check whether a string is null or empty, and the permission check uses the odd duplicate. I want one null-or-empty check used throughout, so the utilities stay smaller and future readers aren't left wondering which one is correct.

The permission-checking method currently returns PackageManager.PERMISSION_DENIED and logs "telteno: requested permission is null or nil" when isNullOrEmpty2(permission) is true. That helper returns true when the string is null or its length is <= 0, which amounts to null or empty. The class probably already has, or imports, an isNullOrEmpty that does the same job. So the plan is to call isNullOrEmpty at that site and delete isNullOrEmpty2, rather than keep both or have one forward to the other.

The key risk is whether isNullOrEmpty means exactly null or zero length. If it trims whitespace, a whitespace-only permission would newly be denied. I still need to check its body before relying on it. I also need to confirm nothing else in the project calls isNullOrEmpty2, since removing it would break those callers. A test should show that a null permission and an empty permission each return PERMISSION_DENIED, and that a non-empty permission gets past this check.